Ad event logging reports the wrong events. In AdFacade, a rewarded-video click is logged as a dismissal and a reward as a failure to show. Interstitial show and hide are logged as a reward and a rewarded-video open. Banner show, hide and click are logged as interstitial loaded, banner shown and interstitial failed. As a result, analytics and debug logs cannot be trusted. Each ad callback should record the event that actually happened, for the right ad format.

Right now the listeners that AdFacade registers for rewarded, interstitial and banner ads forward each callback to a DelegatingLogger method with an unrelated meaning. The logger interface AdEventListener has no honest way to express several of these events: there is nothing for a rewarded-video click, interstitial shown or closed, or banner clicked or closed. The names it does have (onAdDismissed, onAdFailedToShow, onAdRewarded, onRewardedVideoAdOpened, onInterstitialAdLoaded, onInterstitialAdFailed) were reused by the facade for the wrong events. I could just shuffle the facade's calls among the existing names, but the set doesn't line up with what the callbacks report. Instead I am renaming the interface methods to match the events, such as onRewardedVideoAdClicked, onInterstitialAdClosed and onBannerAdClosed, and pointing each callback at its matching method.

This touches every implementer. DelegatingLogger, AbstractLogger and LogcatLogger all need the new signatures, and any other implementers still need a look. In AbstractLogger the banner and former interstitial methods pass an empty string to writeLog instead of the placement, so I am passing the placement through there. While in DelegatingLogger, I am also clearing each pending state field on the success path, so it is set to null when the check returns true. A test should drive each facade callback and assert that the delegate receives the matching method with the same placement.